The download task in DownloadHelper is hard to read and awkward to call. Callers must create it by passing a dummy byte that does nothing. Inside, the work is done with locals named str through str5, and it relies on bare numbers for the notification sound, allowed network types and notification visibility, so each needs a comment to explain it. I want the task to be created without a throwaway argument and the body to read plainly, with meaningful names and the framework's named values. Download behaviour must stay exactly as it is: file naming, destination, MIME type, notifications and error handling.

Today DownloadTask has a private no-arg constructor that binds owner to the enclosing DownloadHelper. A public constructor takes a byte and only forwards to it, so the byte carries no meaning. The search engine's download button builds the task as DownloadHelper.instance.new DownloadTask((byte) 0). The doInBackground body reads its four arguments into str, str2, str3 and str4, builds a sanitized file name into str5, posts a "downloading" notification, builds a DownloadManager request, sets notification visibility by SDK level, enqueues it and returns the url. If any step other than the file naming or the notification-visibility setting throws, it shows the error dialog and returns null.

The need is readability, not a bug fix. The byte constructor is dead weight, and every caller has to know to pass a meaningless value. The literals 1, 3, 1 and 0 are understandable only through the comments next to them. I'll make the no-arg constructor public and drop the byte one. I'll rename the locals to title, url, extension, directory and fileName. I'll use Notification.DEFAULT_SOUND, NETWORK_MOBILE | NETWORK_WIFI, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_VISIBLE from DownloadManager.Request. Once the names say what they mean, the comments that only decoded the numbers can go.

I could keep the byte constructor and deprecate it, but it adds nothing and callers are in the same project. Removing it means the Mp3SearchEngine call site has to change to new DownloadTask(). I still need to search the project for any other DownloadTask((byte) ...) uses, since they would stop compiling. I'm also dropping the String.valueOf wrappers around the file name expression and the error message. Both wrap a String that is already being concatenated. If getString ever returned null, concatenation yields "null" just as String.valueOf did, so the result is the same. The request setup currently creates a variable named request, chains setters on it, and assigns the chain's return to visibleInDownloadsUi. Those setters return the same Request, so constructing visibleInDownloadsUi directly and calling the chain on it gives the same object state.

Edge cases have to behave the same afterward. A null title still throws inside the naming try, giving "unknow" plus the extension. The Notification is still built with that null title, as it is now. Fewer than four arguments still throw inside the outer try and end in the error dialog with a null result. A null or empty directory still falls back to "/MP3Sdk/". The fallback request built in the catch around setNotificationVisibility must keep the same network types, roaming, title, description, destination and the ".mp3"-only MIME type. I'll update it alongside the main path so the two stay identical. The named constants must match the old literals, and the comments I'm removing give those meanings: mobile plus Wi-Fi for 3, and completed-notify versus visible for 1 and 0.

Nothing beyond the call site should need to change. I'll keep owner, notification id 123, the description text and the returned url as they are. The class comment about the byte constructor forwarding to the private one becomes false, so it gets trimmed.

A test should pin down the file name: "Hello, World! (Live)" with ".mp3" gives "hello_world_live_.mp3", and a null title gives "unknow.mp3". It should check that the audio/mpeg MIME type is set only for ".mp3", case ignored. It should confirm that fewer than four arguments return null and show the error dialog, and that a successful enqueue returns the url. It should also check that the request allows both mobile and Wi-Fi, excludes roaming, and uses the expected visibility on SDK 14 and above versus 11 to 13.